The view-binding classes for the forum activity layouts resolve the tv_text view through R.ViewIds rather than the generated R.id class. This is probably not a valid resource reference, which would stop these bindings from compiling or from finding tv_text. They need to use the standard R.id identifiers, consistently across every binding class.

Right now bind looks up tv_text under rootView with ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If the lookup returns null, it calls getResourceName(R.ViewIds.tv_text) to build the "Missing required view with ID: " message and throws NullPointerException. Android generates view IDs in the nested id class, so R.ViewIds is unclear and probably does not resolve. The lookup and the error message both depend on it. Other binding classes share the same pattern, including ForumTextActivityOneBinding and the Cyfucbt and Hzhlfkz variants, so they all need the same fix.

The fix is to reference R.id.tv_text in both places. I am not adding a lookup table or a constant, because the rest of the class already follows the standard binding shape. The null check, the exception type and the LinearLayout root cast stay as they are. A test should inflate a layout that contains tv_text and check that bind returns it. It should also bind a layout without tv_text and check that the message names the missing resource. I still need to search for any remaining uses of ViewIds.